The player has no way to skip an intro or outro. The controller can already tell whether the playback position lies in such a segment, but the UI state carries nothing about it, so the controls overlay cannot offer a Skip button at the right moment. The wanted outcome: whenever the position is inside an intro or outro with skipping enabled, the UI state says where that segment ends and whether it is the intro or the outro. The state says nothing otherwise. This information must survive every state update and every copy, so the button neither flickers nor vanishes.

PlayerStateValue holds every UI field as a final value passed through one very long protected constructor. The static copy method builds a new PlayerUiState, taking each argument either from the old state or from the caller according to bits in mask1 and mask2. Nothing in it describes a skippable segment. PlaybackController.updateState loops over compareAndSet with current.with(index, value). The skipSegment lookup on the controller (J45) therefore has no field in the state to write into, and the overlay has nothing to read.

I add two mutable public fields: skipSegment, a Long holding where the segment ends, and skipType, a String holding "intro" or "outro". Both are null when the position is in no skippable segment. Threading two more parameters through the constructor and copy would be cleaner. But the constructor already takes dozens of positional arguments, mask1 is full, and every call site and the values()/equality machinery would probably need to change as well. Mutable fields that the controller sets on each state it builds are a much smaller change. Because the fields sit outside the constructor, copy must carry them over itself. After building the new PlayerUiState it assigns s.skipSegment and s.skipType, so a copy keeps the segment. Without that, any copy would silently drop it.

In updateState I compute next first, then call skipSegment(next.playback.positionMs) and store its pair (type first, end second) on next before the compareAndSet. I set them on next, not on current, because the published state must never be mutated. If the CAS fails, the loop retries with a freshly built next, so a stale value cannot win. Two things still need a look. Does values(), or whatever equals is built on, include these fields? If not, a state that differs only in skipSegment could be treated as equal and not emitted. And does with() go through copy so the fields are carried over? They are recomputed anyway, but other paths that call copy rely on that carry-over. The overlay wiring goes alongside: a bound reference of kind 25 for PlaybackController::skip on the Skip button, and the focusKey change in PlayerOverlayUi.

A test should check three things. A position inside an intro yields skipType "intro" and that intro's end. A position outside any segment yields nulls for both. Copying a state through copy with arbitrary masks preserves both fields.